When several API requests run at the same time, some of them fail for no clear reason. Each call to getApiBuilder builds its own HTTP client, and all of those clients use the "http-cache" directory under the app cache dir. Concurrent requests should all succeed even though each builds its own client, so that screens loading in parallel do not break at random.

Today provideCache builds a fresh okhttp Cache on every call, and every client and service that getApiBuilder produces points its Cache at the same "http-cache" directory. Each of those Cache instances thinks it owns the directory. Two of them working at once delete or overwrite each other's journal and entry files, and a request that is reading or writing its entry then fails. If Cache creation throws, the method returns null, and callers already accept a null cache.

Making the whole client a singleton would fix it too, but getApiBuilder takes refreshLocalSession and probably sets up per-call interceptors, so I would rather keep building clients and share only the Cache. I will hold it in a static field and make provideCache synchronized, so two threads cannot both see null and each create one. I will rebuild the cache only when the directory it points at no longer equals the current "http-cache" path, for example if getCacheDir changes between tests. If creation throws, the method still returns null, or the existing cache if there is one. The test should run many getApiBuilder(true) requests at once from a thread pool and check that every response code is 0.